In SaveAccountDialog, the field that holds the dialog passed into the constructor is called mLoginSelect, while the constructor parameter is loginDialog. The mismatch makes readers wonder whether there is a separate "login select" screen. The field should be named for what it holds, the login dialog, so the code reads clearly and matches its call sites. Behavior should not change.

SaveAccountDialog keeps a reference to the BaseDialog it receives in its constructor, as the loginDialog parameter. It uses that reference in two places: the login success branch of onLoginCallback, and the btn_confirm branch of the click handler. In both, it dismisses itself and then this stored dialog, so neither stays on screen. The field's name, mLoginSelect, suggests a selection screen rather than the login dialog the parameter describes. That mismatch is the whole problem. I rename the field to mLoginDialog, which matches the parameter and the existing comment about closing the dialog passed to the constructor. I keep the field's type and public visibility as they are.

The field is public, so other classes may read or assign mLoginSelect. I still need to search the project for those uses and update them along with the constructor assignment and the two dismiss calls. Since behavior stays the same, a test only needs to confirm that confirming, or logging in successfully, still dismisses both this dialog and the one passed in.